The animation code in the report level view, and in several other views, is written against the nineoldandroids library using short, unclear class and method names: `l`, `q`, `d`, `a_2`, and listener callbacks named `a`/`b`/`c`/`d`. Nobody can tell from reading it what duration is set, what runs together, or which callback fires when. This makes the bubble drop and shake animations hard to maintain or debug. I want this code expressed through the library's normal, readable animation API. Runtime behaviour must not change: same timings, same values, same listener actions.

Today the level view animates its bubble in two steps. The first step drops the bubble into place. It builds three property animators, on "translationY", "scaleY" and "scaleX", through `l.a(...)`, groups them in a `d`, and configures that group with `a(...)` and `c(1000L)`. It attaches a listener whose `b` method starts the shake via `startRotate(400)` behind the Honeycomb check, and then calls `a()`. The second step is `startRotate`. It keeps a `q` in `mRotateAnimator`, created with `q.b(5, 0)` and configured with `d(delay)`. It reads `u()` in an update callback and starts with `a()`. All of this works, but the names hide the meaning. The letter methods are overloaded: `a` adds a listener on one line and starts the animator on another.

The cause is simply that this file depends on the library through short, unclear names rather than its public ones. The readable equivalents exist in the same library under `com.nineoldandroids.animation`. So I can map each call onto them without touching behaviour: `ObjectAnimator.ofFloat`, `AnimatorSet` with `playTogether` and `setDuration`, `addListener` with an `Animator.AnimatorListener`, and `start`. On the rotate side the matches are `ValueAnimator.ofInt`, `setDuration`, `addUpdateListener` with `getAnimatedValue`, and `cancel`.

I am not switching to the platform `android.animation` classes. The view still has a Honeycomb version check, and the whole point of this library is to support older devices. Staying on the same library's public classes keeps the runtime identical and only changes names.

The delicate part is mapping each letter to its meaning correctly. For the listener, I read the four callbacks in declaration order as start, end, cancel and repeat. The shake is triggered in the second one, which fits "end": the shake should follow the drop. For the single-letter setters, the other call sites in the same migration settle the reading. In the float container, `q.b(...).d(200L)` is a duration. In the contextual-undo adapter, `q.b(...).d(animationDuration)` is a duration too. So `mRotateAnimator.d(delay)` becomes `setDuration(delay)`, and the value passed in stays exactly as before. For `mRotateAnimator.b()` under the null check, I read "cancel the previous shake before building a new one," so it becomes `cancel()`. The update callback casts to `Integer`, which stays valid because the values come from `ofInt(5, 0)`. The early return when `mCurrentRotation` equals the new value is unaffected.

The field type of `mRotateAnimator` changes to `ValueAnimator`. The letter-named imports go, and the four named animation imports come in. The other views in this change get the same treatment: the undo adapter, the float container, and the course slide view. Any other file still importing the short names probably needs the same conversion, and I'll check before calling it done. I also need to make sure no helper still expects the old types.

To test, I want the drop to still run the three animations together for 1000 ms from the computed start Y to `destY`, with both scales going from 0.3 to 1.0. The shake should begin only when the drop ends, with `startRotate(400)` on Honeycomb and above. Calling `startRotate` twice should cancel the first animator rather than run two at once. The update listener should receive integer values between 5 and 0.